Several small coroutine classes, including the crop launcher, refer to their coroutine machinery through short, unclear type names such as u6.i_2, s6.c_2, M6.y_2, o6.p_2 and t6.a_2. A reader cannot tell that these are a suspend lambda, its continuation, a coroutine scope, Unit and the suspended marker. That makes these classes hard to review and easy to misuse. The coroutine types in these classes should use their standard Kotlin names, and every class of this kind should follow the same pattern. Runtime behaviour must not change: each body still runs to completion when invoked.

CropImageCoroutine extends u6.i_2, calls super(2, continuation) and overrides create, invoke and invokeSuspend. It takes and returns s6.c_2, casts the first invoke argument to M6.y_2, holds o6.p_2.a in a local of type o6.p_2, and reads t6.a_2.COROUTINE_SUSPENDED. That shape is a two-argument suspend lambda. So I'm reading u6.i_2 as SuspendLambda, s6.c_2 as Continuation, M6.y_2 as CoroutineScope, o6.p_2 as Unit and t6.a_2 as CoroutineSingletons. The trouble is only that the names hide this.

I'll write the standard types as fully qualified names at each use, such as kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope, instead of adding imports. That leaves the import blocks alone and makes each signature readable where it stands. ScreenViewTracker, QuickRecordToastCoroutine, FruitWarehouseViewTracker, StyleChangeTracker and probably more classes share this pattern, so they get the same treatment.

I'm keeping the scope of this pass narrow. B6.e_2, the l2.e_2.V call on the result, and the value expression o6.p_2.a stay as they are. Assigning o6.p_2.a to a local typed kotlin.Unit only compiles if o6.p_2 really is that type or an alias of it. The casts in invoke lack that dependency, since a cast from Object compiles whatever the target type, so I still need to check each mapping against the project before relying on it. A wrong guess in the Unit local shows up as a compile error, but a wrong guess in a cast shows up only as a ClassCastException at run time. The coroutineSingletons local stays unused, as it is now.

Tests should pin down behaviour. Invoking CropImageCoroutine with a scope and a continuation should still start the crop flow through the launcher for the given source Uri. It should also return Unit without suspending. The same invoke-returns-Unit check is worth having for the tracker and toast classes.